The prompt fetch and the bundled-asset read both leave their underlying resources open, so connections and streams leak. Also, an error response from the prompt server (say, an error page) can end up stored as the prompt. Only successful responses should be accepted, and everything should be closed afterwards.

Right now PromptManager runs httpClient.newCall(...).execute() and reads response.body?.string() without checking response.isSuccessful. Any non-blank body, including a 404 or 500 error page, passes the !body.isNullOrBlank() check and replaces the stored prompt. The response is also never closed, so on paths where the body isn't consumed the connection can leak. In loadAsset, assets.open(...).bufferedReader().readText() reads the asset but never closes the reader or the stream.

I'll wrap the response in use and return the body string only when isSuccessful, otherwise null. A null body falls into the existing "keep the previous prompt" path, so no new branching is needed. For the asset I'll use bufferedReader().use { it.readText() }. The surrounding try/catch still turns exceptions into "". Tests should pin down that an unsuccessful response with a non-blank body leaves the prior content unchanged, and that a successful response still updates it.